Several Robolectric test classes each look up a member's record from the stub's data in their own way. Some call the account helper, and others carry a private copy of the same loop over "/stub/data". The lookup should exist in one shared place that every test calls, so that the copies cannot drift apart.

In this test class, the phone and email rebinding tests read the stored member through Account.member(AppHost.MEMBER_ID) and check the "phone" or "email" field. VerificationJobTest does the same with Account.member("8800000002"). CardUpgradeTest, RenewalTest and MemberZoneTest each have a private member() that parses AppHost.get("/stub/data"), walks "members", matches on "memberId" against AppHost.MEMBER_ID and throws an AssertionError otherwise. Reading the stub's data is host-level work, not account work, so I'm putting one member(String id) on AppHost. It takes an explicit id because VerificationJobTest asks for a member other than MEMBER_ID. I'm not keeping a no-argument helper, since that would quietly assume the default member.

In this file, only the three assertion calls change. The expected values and the fields they read stay the same, and Account is still used for enterCode, codeSentTo and session(). Account.member should probably be removed once nothing calls it, though I still need to confirm there are no other callers. The other classes are also moving their boot and teardown into a MemberSteps.device() rule, which is separate work. These are test changes, so the check is that the existing assertions still pass against the shared lookup, including the error when a member is missing.